Many screens still wrap every findViewById lookup in an explicit cast to the view's type, for example in the home first fragment, the headhunt manager, business info, insured amount and my shop screens, and the upload file adapter's view holder. These casts repeat the field's declared type, clutter long initView methods and trigger "redundant cast" warnings, which hides the warnings that matter. I want the view lookups written without the needless casts, with every screen binding exactly the same views as today and with no change in behaviour, so the binding code is shorter and easier to scan.

In HomeFirstFragment, initView binds about thirty fields one after another, each written as a cast to the target type around findViewById with an R.id constant: SmartRefreshLayout for refresh, AppCompatImageView for imgBg, fully qualified TitleBar, StatusLayout and TranslucentScrollView for tvTitle, statusLayout and scrollView, and TextView, ImageView, Banner, ShapeRelativeLayout and RelativeLayout for the rest. The cast repeats what the field declaration already says. The same pattern shows up in HeadhuntManagerActivity, BusinessInfoActivity, InsuredAmountActivity, MyShopActivity and in the field initialisers of UploadFileAdapter's ViewHolder, so I am treating this as one cleanup across the project rather than a fix to a single file.

The casts are redundant only if the findViewById these classes call is generic, returning a type parameter bounded by View that the compiler infers from the assignment target. For the activities that is the standard platform signature. For the fragment it depends on what TitleBarFragment and its base classes provide, and for the adapter it depends on BaseAdapter.ViewHolder. I still need to confirm that each of those declares the generic form. If one returns plain View, dropping the cast would not compile and that class would have to keep its casts. A clean build settles it either way.

The behaviour stays the same. With a generic lookup the compiler still inserts a checked cast at the assignment, so a layout whose view does not match the field type fails with the same ClassCastException at the same point as before. The views bound, the ids used and the order of binding all stay as they are. In HomeFirstFragment the statements after the bindings, including the comment about pull-to-refresh and load-more being switched off, are untouched. The same holds for the statements that follow in the other files, such as startView.setEnabled(false) and the adapter setup in InsuredAmountActivity.

In HomeFirstFragment I leave three lines as they are: tvTitle, statusLayout and scrollView. They cast to fully qualified types, com.hjq.bar.TitleBar, com.peltaren.common.widget.StatusLayout and com.peltaren.widget.view.TranslucentScrollView. I am not sure why they were written that way, and it needs a look whether the fields are declared with exactly those types. If they are, the casts are equally redundant and can go in a follow-up. If a field is declared as a wider type while later code relies on the narrower one, removing the cast would change the inferred type, so I would rather not touch them blind in this pass.

I considered going further, to view binding or generated binding classes, which would drop findViewById entirely. That is a much bigger change touching layouts and build configuration, and it is not what is being asked for. Removing the casts is mechanical, keeps every existing field and id, and can be reviewed line by line for typos. Once the casts are gone, some imports, such as a view type referenced only inside a cast, may become unused. Each file's imports need a quick pass so no warnings are left behind.

There is no new logic to unit test. What a check should pin down is that the project compiles with the casts gone and that each affected screen still inflates and binds without a ClassCastException or a null field. Opening the home first fragment, the headhunt manager, business info, insured amount and my shop screens, and a list using the upload file adapter, should show the same content and respond to taps as before. That confirms the inferred types match the layout XML exactly as the explicit casts did.